When the client is built with the custom hostname verifier, it accepts any connection whose hostname equals the configured host name, whatever certificate the server presents. It should also confirm that the server's certificate matches that hostname, as standard HTTPS verification does.

Today `withHostNameVerifier` installs a lambda that only compares the requested `hostname` against `mHostName`, ignoring case. The `session` argument is never read, so the server's certificate plays no part in the decision. Once this verifier is set, it probably replaces OkHttp's default certificate-based check, which is why the certificate is no longer matched against the name.

Rather than write my own certificate name matching, I will keep the existing name comparison and combine it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That delegates the certificate check to the platform's standard verifier, which needs only a new import. The name comparison runs first, so the default verifier is consulted only for the configured host. A test should cover three cases: a connection to a different hostname is rejected, a matching hostname with a certificate issued for another name is rejected, and a matching hostname with a proper certificate is accepted. Callers that currently depend on mismatched certificates passing will probably need a look.